When publishing goods, the departure port is typed as free text on the port search screen and confirmed with OK. Nothing checks that the port exists, and the shipper must still enter the departure province and city by hand. That invites misspelled ports and origins that do not match the port. As the user types, the search box should suggest matching known ports. Picking a suggestion should set the port and also fill the departure province and city, so that published goods carry a consistent, recognised origin.

Right now the goods publishing test focuses the departure field and lands on SearchPortNameActivity. It types "芜湖港" into et_searchbox, presses btn_ok, and later fills proviceAndCityInputBar with "安徽省" and "芜湖" as a separate step. Whatever string is typed ends up in sfqx, and CFPrivince and CFCity come only from the manual step. Nothing ties the port to its location. That is the gap: the port is unvalidated free text, and its province and city are entered twice by the user.

I want et_searchbox to act as an AutoCompleteTextView fed with known ports. Choosing an entry then returns both the port name and its province and city to the publish form. Keeping the OK-with-free-text path as the main route would not help, because a typed string carries no province or city. Selecting from a list is what lets the origin be filled reliably. The suggestions probably come from an asynchronous lookup or filter, so the adapter count is not ready right after setText. The test has to wait until exactly one match exists for "芜湖" before opening the dropdown. Because the list lives in a ListPopupWindow, I reach it through the Robolectric shadow's latest popup and perform an item click on position 0.

Other pieces need a look as well. The picker layout has to declare the autocomplete widget, and the result passed back has to carry province and city. The publish activity has to apply them to the departure field, and the test backend probably needs port data to search. The test should pin down the full outcome after submit: title "黄沙", sfqx "芜湖" as the chosen port name, CFPrivince "安徽省" and CFCity "芜湖" filled without manual entry, and ckyj "电议".